Several local names in the saved-images fragment read badly. One is a catch variable called `ware`, another a constructor parameter called `position2` in the delete listener. They make the code harder to follow. Give them plain, conventional names so the fragment matches the naming cleanup in its sibling fragments. Behaviour must not change.

In SavedImagesFragment4, the WhatsApp share handler catches ActivityNotFoundException into a variable named `ware`, which is never used. The catch block only shows the "WhatsApp Not Found on this Phone :(" toast. DeleteClickListener takes `position2` and assigns it to `this.position`. Neither name says anything useful. The sibling fragments are getting the same treatment, with `v2` becoming `rootView` and generic `textView` or `shareimage` locals becoming descriptive names. So I want this file to follow the same conventions: `e` for the exception and `position` for the constructor parameter.

Renaming the parameter to `position` shadows the field, so the assignment has to keep the explicit `this.position = position`, which it already does. Both names are local to their scopes, so no callers or other files need changes. There is no behavioural difference to test. A compile plus a quick check that delete and share still work is enough, and any remaining odd local names in this file probably deserve a separate look.